The sliding-menu setup and grid selectors in ClothesActivity and the other activities use bare numbers, such as setMode(1), setTouchModeAbove(1) and new ColorDrawable(0). A reader can't tell that these mean a right-side menu, full-screen touch and a transparent selector. The values should read by name so their intent is clear, while behaviour stays exactly the same.

Right now ClothesActivity configures its SlidingMenu with setMode(1) and setTouchModeAbove(1), and gives its category GridView a selector of new ColorDrawable(0). The comment there explains the zero as a transparent selector. MainActivity and FindStylesActivity repeat the same pattern. CateGroyActivity writes the colour as 000000 and needs a comment to explain that this octal literal is zero. SlidingMenu already defines LEFT/RIGHT and TOUCHMODE_MARGIN/TOUCHMODE_FULLSCREEN, but they are private, so callers can't refer to them. That is probably why the literals crept in.

I'll make those four constants public in SlidingMenu. Every caller can then pass SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN, which have the same value 1. For the selectors I'll use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import to each activity. That avoids inventing a new local constant when the platform already has one. The octal-zero comment in CateGroyActivity can go, because the named value explains itself. The values are unchanged, so nothing should behave differently. The check is simple: each menu still opens from the right with full-screen swiping, and grid taps still show no highlight.